The fragment hooks in the app have unclear names. One method fills a fragment with its data, and another takes over the shared floating button when a pager page becomes current. The activity list fragment should follow the renamed base fragment contract and use the list adapter from the new adapter package, so that it keeps compiling and keeps behaving as before.

Today ActivityListFragment overrides loadData(), calls it at the end of onCreateView after setting up the RecyclerView, and overrides attachFabListener() with an empty body. It imports ActivityListAdapter from the adapters package. The base fragment now declares loadItems() as the abstract data hook and bindListeners() as the hook called when a page becomes current. The old overrides would therefore fail to compile, or would no longer override anything, so I rename both of them and the call in onCreateView. The adapter class now comes from adapters2. ActivityCardItem stays in the old adapters package, so only that one import moves.

The sibling fragments (access, emergency, events) get the same loadItems rename, so the whole contract shifts at once. Callers in the host activities that invoke these hooks after a background re-sync or a page change probably also need updating, and I still need to check them. Behaviour should stay the same: the listener hook remains empty here, and the data load builds the same card items from ActivityManager. A test should confirm that the fragment still fills its list on creation and when the host calls the data hook again.